The open-record binding exposes its frame animation view under a field name that does not line up with how that view is identified elsewhere. This makes code that reaches the view through the binding harder to follow. Rename the public field so it matches the view's identifier, keeping behaviour unchanged.

BoxOpenRecordBinding is an abstract ViewDataBinding that holds public final references to its views. The FrameAnimation2View is stored in a field called frameAnimation, which the constructor assigns from its frameAnimation2View parameter. The other fields, such as leftIcon, rightIcon, priceView and rootLayout, follow the view names. The animation field probably does not, because the view's id in the layout is probably fv_open. Generated bindings derive field names from ids, so the field should become fvOpen.

I'm renaming only the field and its assignment. The constructor signature and parameter order stay as they are, so the implementing subclass keeps passing the same arguments. Other code does need updating: any caller that reads binding.frameAnimation, and probably the layout id and the Impl class if they use the old name, all have to switch to fvOpen or the build breaks. I'd check that compilation succeeds and that the open animation still plays.